The add-exercise dialog in the health sign-in flow no longer builds. The exercise bean, the dialog base class and the number picker it uses now live in shared packages, and the old exercise/diet utility class is being retired. The dialog still refers to the old locations, so it fails to compile. It needs to use the shared classes while behaving as it does today. The calorie text it shows for a chosen exercise, including the special skipping case, must come out the same. The sibling add-diet dialog and the sign-in fragments are being moved over in the same way.

Today `AddExerciseDialog` imports `Exercise`, `BaseDialogFragment` and `ExerciseDietUtils` from the `com.fenvatia.scale` tree. The bean now sits at `com.fenvatia.haoqing.logic.bean.sport.Exercise`, the base dialog comes from `app.dialog`, and the picker type used here is `com.fenvatia.haoqing.health.view.NumberPicker`, which is also what the add-diet dialog and its binder now import. I will point the imports there. For the numbers I will call `HealthCalculationHelper` instead of `ExerciseDietUtils`. I could keep a thin local wrapper around the old utility, but these sibling files are all moving to shared homes, so a wrapper would just keep a dead dependency alive.

The calorie path has to stay exactly as it is. For slimming skipping, `second` is `distance / minute` only when `minute != 0`, and then `getSkippingMet(second, met)` adjusts the MET. `calcExerciseCalories` takes the same arguments in the same order as before: bmr, met, minute, distance, `exercise.getSpeed()`, 0. I still need to confirm that the helper's semantics match the old `getExerciseCalories`, including its rounding. The picker setup keeps the selected and normal text colours, the divider thickness of 2 and the text sizes. The drawable-based `setSelectionDivider` call goes away, along with the `divider` field and its loading in the dialog-creation path. That is probably because the shared picker draws its own divider from the thickness setting. I need to check how it looks, since the dialog-specific divider drawable will no longer apply.

A test should fix the calorie string for a normal exercise and for the skipping exercise at a few distances and durations. It should include minute 0, so that the skipping branch still calls `getSkippingMet` without computing `second` from `distance / minute`. It should also check that the picker still reports the id and unit kept in its tag to the value listener.